The public static method on InteractionHandler that looks up a message's IEMNTHREADID reference tag is misspelled "getThreagTagValue". The same typo appears in its debug log label. Callers and log readers should see the correct spelling "Thread" so the method is easy to find and grep for.

Today getThreagTagValue takes a message ID and uses a pooled Oracle connection from TransactionScope. It queries IEM_ENCRYPTED_TAG_DTLS joined to IEM_ENCRYPTED_TAGS for the IEMNTHREADID value and returns an int that starts at -1. The name carries a typo, and the EMCLogger.out debug call repeats it as its source label "InteractionHandler.getThreagTagValue". Anyone searching for "Thread" in code or logs misses this method. I'm fixing the spelling only. The query, parameter binding and return behaviour stay as they are.

I'll rename the method outright instead of keeping a deprecated alias. It is static and public, but the one caller I know of, the mail action code that sets threadID when meta's message ID is positive, can be updated alongside it. I still need to search the whole project, including anything reflective or string-based, for other references to the old name. Updating the log label keeps log output consistent with the new name. A compile of all callers is the main check, and a test should confirm that a message with a thread tag still returns its value.